The reader settings menu has a row of theme selector buttons, one per theme. Each should draw with that theme's own checked and unchecked artwork. Today that artwork is private to each theme's colour definition, so the menu cannot reach it. The menu needs access to it, and existing colours must look exactly the same as before.

Inside ThemeManager2, each theme's colours keep a private property, checkable. It builds a ReaderColor.CheckableColor from the reader_checkable_on and reader_checkable_off drawables, and both errorColor and disabledColor return it. Nothing outside the class can read it, so the settings menu cannot style themeGroup's children with each theme's checkable art. The menu probably walks themeGroup.children by index against its themes list to do this, but I still need to check that against applyThemeToViews. I could have the menu read errorColor or disabledColor, since they return the same artwork. That would tie button styling to properties whose names mean something unrelated, and it would break quietly if either one changed later.

So I am turning the private property into a public one whose name and doc comment describe its purpose: the selector button's checked and unchecked art. errorColor and disabledColor keep returning the same value, so their behaviour does not change. The getter still builds a fresh CheckableColor on every access, which is harmless. A test should check two things for every theme in the list. First, the new property yields a CheckableColor with the on and off drawables in that order. Second, errorColor and disabledColor still resolve to the same drawables.